The face-complete (video) check has no test. A user first reads an ID card through OCR under a transaction id, then uploads a short recording. The recording should pass when it shows that card's holder and fail when it shows someone else. A failure must not look like a success to the caller. Both attempts must leave an auth log entry, with result 1 for a pass and 2 for a failure. I want a test that pins this down against the stub providers, so that changes to the video-parsing path cannot quietly break it.

The test class already posts card images to OCRIDPhotoController through its `ocr` helper. That helper builds a multipart body by hand: one text part per `key=value` pair in the fields string, then a file part. The file part's name is hard-wired to `card_pic`, with filename `card.jpg` and content type `image/jpeg`. The helper sends the request to a new OCRIDPhotoController and unwraps the JSON with `open`. FaceCompleteController also reads a multipart body that is not signed. The only differences are the servlet and the file field, which is `face_photo`.

I will not copy the helper. I will turn it into `multipart(servlet, fields, fileField, image)` and keep `ocr` as a one-line wrapper that passes `card_pic`. The body-building code then lives in one place. The file part needs neutral values, so the filename becomes the field name and the content type becomes `application/octet-stream`, because the same part now carries either a card image or a video. This changes what the existing OCR tests send, including the one that posts empty bytes and expects `SHECA.openid_parameter_invalid`. I need to rerun those tests to confirm the controller does not depend on the old filename or content type. `HttpServlet` must be imported for the new parameter, and FaceCompleteController needs an import as well.

The test needs a recording that the stub provider can handle. I have no real video file. So the test builds a minimal motion-JPEG-like byte stream: a 16-byte `ftyp` box with brand `mjp2`, then the raw JPEG bytes of a photo, then an 8-byte `free` box. The photos the class already holds, `liPhoto` and `zhangPhoto`, are URL-encoded Base64. I decode them with URLDecoder and the MIME Base64 decoder before writing them. I expect the stub to find the JPEG between the boxes and compare that frame. I should confirm how the stub pulls out its frame rather than assume it.

The flow runs in this order. First, OCR the stub card with `transaction_id=video1` and assert `verify` is 1. That records the card's ID photo under that transaction. Then post Li's name, ID number and the same transaction id to FaceCompleteController, twice. The first post carries a video of Li's photo and must return `verify` 1. The second carries a video of Zhang's photo and must fail.

The failure case is the tricky one. On a failed check the servlet answers only `success: false` and puts no `verify` in the response. Calling `getInt("verify")` would throw instead of asserting, so that case asserts on `success`. I will say why in a comment, so no one later "fixes" the test to read `verify`.

Finally, the test reads AUTH_LOG for `APP_BIZSN = 'video1'` and `AUTH_TYPE = 41`, ordered by LOG_ID, and expects the results to be exactly 1 then 2. This pins down three things at once. Each attempt is logged. The logs are tied to the transaction id from the OCR step. A mismatch is recorded as 2, not silently skipped. Ordering by LOG_ID keeps the assertion stable without relying on the timing of inserts. Using a distinct transaction id keeps these rows apart from other tests in the class that write to the same table.